In CalendarSelectView, the unselected-day reset writes the cell background as a raw hex literal, 0x00000000, in two places. That makes the intent hard to see at a glance. The code should say plainly that the background becomes transparent, with no change to how the calendar looks or behaves.

In both places where CalendarSelectView resets a day cell to the unselected state, three things happen. It hides infoSelect, sets dataSelect's text to Color.GRAY, and sets calendarSelect's background to 0x00000000. Those resets are near line 284 and near line 444, and both sit right before the item is measured with makeMeasureSpec. The text color already uses a named Color constant, but the background uses a raw hex literal. A reader has to work out that zero alpha means transparent. That inconsistency is the whole problem, and the same cleanup runs through related work, such as replacing a parsed "#ffffff" with Color.WHITE in the web view activity.

Color.TRANSPARENT has the value 0, so using it is a pure readability change and the rendered result stays the same. I would rather use the named constant than a local constant or a comment, because the platform already names this value. Both occurrences have to change together so the two reset paths stay identical. A test is hardly needed here. At most it could check that an unselected cell's background color is 0 after layout.